When a user presses the Next button on a multi-page form and the current page passes validation, no analytics event is sent. We need a record of successful Next presses, per page, so we can see how far users get through forms.

In Form2ViewModel the Next handler first checks the current page. If any input component has error messages, it sets _scrollToError to the first failing component's key and returns. Otherwise it moves on: it advances _currentPageIndex when index is below info.pages.size - 1, or it switches to the Confirm screen when info.appearance.showConfirm is set. Nothing is tracked along either path. The view model already delegates pieces of form behaviour to small action classes in the app.form2 package, such as ValidateAtLostFocusAction. So I'll add a SendNextButtonAnalyticsAction there and invoke it with info, index and the view model. That keeps analytics details out of the navigation logic.

The call goes after the validation early return and before the when branch. That way failed attempts aren't reported, and the event still fires on the last page whether it leads to Confirm or to whatever the later branches do. The index passed is the page being left, not index + 1. A test should check that an event is sent exactly once per valid Next press with that index, and that none is sent when validation fails.